There is a small cleanup in EzLinkManager. The loop that restores stored paired devices fetches the same array element several times instead of reusing the local it already holds. isWifiConnected wraps a boolean in a redundant if/return. Both should read plainly, with no change in behaviour.

In the loop that rebuilds paired devices from the stored JSON array, I already assign arr.getJSONObject(i) to obj and break when it is null. The duplicate-serial check and the tmp.parseFromJSONObj call then call arr.getJSONObject(i) again anyway. That is redundant work, and it reads as if those calls might get a different object than the one that passed the null check. I'll use obj in both places. It is the same element, so the "first entry wins" rule for duplicate serials and the forced isDeviceOnline = false stay as they are.

isWifiConnected has "if connected return true; return false". I'll return wifiNetworkInfo.isConnected() directly. I'm deliberately not adding a null guard on wifiNetworkInfo here, because that would change behaviour, and this is meant to be a pure readability cleanup. Nothing else needs to change. An existing test, if any, should still pass: duplicate serials are still skipped after the first, and the wifi check still returns exactly isConnected().